The video length setting in the recorder settings screen stores its choices in two local arrays whose names read backwards. The one ending in "1" holds the stored keys and the plain one holds the display names, and a comment exists only to warn readers. Please make the names say what each array holds so the code reads correctly and is safe to change later, with no change in behaviour.

Right now `videoMaxDurationValues1` is loaded from `R.array.video_memory_length_keys` and passed to `setEntriesValues` and to the `indexOf` lookup against `settings_shared.getVideoMaxLength()`. `videoMaxDurationValues` is loaded from `R.array.video_memory_length_values` and passed to `setEntries` as the display labels. The wiring is right but the names are not, so a comment is needed to explain the reversal. It would be easy to swap the arrays by mistake when editing. The memory-size setting just above it already uses a values/names pair (`videoMaxMemoryValuesList`, `videoMaxMemoryNamesList`), so I follow that pattern. The keys array becomes `videoMaxDurationValues` and the display array becomes `videoMaxDurationNames`, and the comment goes away.

This is purely a rename. Each array still comes from the same resource and goes to the same call. The selected index is still found in the keys array, so a stored value that matches nothing still gives -1, as before. I don't rename the resource arrays themselves, though `video_memory_length_values` holding names is probably confusing too. Other uses of those resources would need a look first. A test, if any, should check that the selected index matches the stored max length and that the labels come from the names array.